The live-room screen tests start real activities but never shut them down. That leaves the host's live page running after each test, and it keeps sampling traffic once a second into later tests and into teardown. Each screen a test starts should be ended when the test ends, so no leftover work leaks between tests. Helper callers that just want the activity should still be able to get it the same way as now.

Right now LiveRoomScreensTest's start helper calls startScreen, which builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for the given step. It then returns only the Activity. Because the controller is thrown away, nothing can move the activity past resumed. The @After tearDown clears UserConfigs static fields, resets LiveHelper.liveGifts and stops LiveMsgCenter, but the live page is still alive. Its once-a-second traffic sampling keeps being scheduled on the main looper. That probably makes later tests flaky or slow when their looper idles.

I want the shared helper to return the ActivityController, so I'm splitting it into startScreenController. startScreen stays as a thin wrapper that calls get(), so other test files keep compiling and behaving the same. Inside this test I keep a list of controllers typed as ActivityController<out Activity>, add each one in start, and still return get() so the test bodies don't change. At the start of tearDown, before any static state is cleared, I call pause().stop().destroy() on each controller. That way the screen's lifecycle callbacks still see valid config, and whatever schedules the sampling gets the chance to cancel it on stop or destroy. Whether the live page really cancels there still needs a look. A screen that has already finished itself may not take another destroy cleanly, so that case is worth checking too. The list is an instance field, and JUnit makes a new test instance per method, so the list starts empty for each test.